The string-building helpers in AppUtils are called under several overlapping names across the app (buildUserKey, buildUrl, buildString, completeKey, concat, appendAll). One job has more than one name, which makes call sites hard to read and the helpers hard to trim. Every caller, including the gift-limit preference writes in PlaybackActivity, should use one agreed name per helper. The preference keys and URLs they produce must not change.

When consume tips are present, PlaybackActivity stores the daily gift limit and its status under per-user keys. It builds them by passing "me_MORE_LIVE_GIFT_COUNT_LIMIT_" and "me_MORE_LIVE_GIFT_COUNT_LIMIT_STATUS_" to AppUtils.buildUserKey. The else branch builds the limit key by hand, appending UserManager.getInstance().getUserId(). Other screens reach the same kind of helper through buildString or completeKey. For URLs and file paths the names are buildUrl, buildString, concat and appendAll. I'm moving every caller to one name per job: appendDeviceIdReturn for preference keys, appendUserIdKey for host-plus-path URLs, and appendTwoStrings or appendThreeReturn for path joins. I'm keeping the existing arguments so the result at each site stays the same. I don't want to add another wrapper, because that would only add one more alias.

The main risk is a silent change to a key. appendDeviceIdReturn needs to append the same suffix buildUserKey did, which is probably the user id. Otherwise the keys PlaybackActivity writes here would stop matching the hand-built key in its else branch and whatever reads these values elsewhere. I still need to check that in AppUtils, and to find any callers in files I haven't touched yet. A test should assert that the gift-limit key written in both branches is byte-for-byte identical to the old one. It should do the same for the agreement URLs and temp paths.